The dependency container no longer lines up with the rest of the SDK. The surrounding types were renamed and reorganised: the registration handle, the event hub implementation, and the reward and advertising store interfaces. The container still refers to the old names, so it probably no longer builds. It needs to wire the same pieces under the current types, and its logger tags should carry the names the stores are known by today.

Right now the container keeps `sdkListener` typed as `CallbackRegistration`. It builds the hub as a `DefaultEventHub` and fills in its event, reward, analytics and advertising parts inside `apply`. It assigns `repository` only after that block has run, so callers never see a half-built hub. The reward repository logger is tagged with `EventStore2`'s simple name and the advertising one with `AdvertisingRepository`'s. Neighbouring classes now use `CallbackRegistry.Registration` (RewardsManager already does), and they talk to the stores as `AdStore2` and `EventStore`. So these references are probably stale.

I'll keep the wiring exactly as it is and only swap the types. The hub becomes a `ServiceRegistry` built with a logger tagged from its own class, and the same assign-after-apply ordering stays. The logger tags come from `simpleNameOf` on the interface class, so renaming those classes changes the tag text in logs. I'll point the reward logger at `AdStore2` and the advertising logger at `EventStore` so logs match the names used elsewhere. I still need to check that `ServiceRegistry` exposes the same four settable parts and still satisfies `EventHub`. A test should check that initialisation yields a `repository` with all four parts set, and that each part carries the expected tag.